The Robolectric tests each carry their own copy of the same polling helpers. GameTest and ScanTest both define a frame-by-frame clock runner and a "wait until the app gets there" loop. ViewTrendingTest has its own settle loop, and SavedMedia has an idleUntil with different bounds. The copies have drifted apart in iteration count, sleep length and idle length. That makes flakiness hard to reason about and invites more copies. All of these tests should share one way to step frames and one way to wait on background work (Room, DataStore, Glide, saving, encoding), and it should behave the same everywhere.

Today GameTest has a private frames(millis) that repeats idle(20) millis/20 times. It also has waitFor(destination), which loops up to 800 times, checking where() and otherwise sleeping 25 ms and idling the looper for 10 ms. ScanTest has the same frames and a waitFor taking a lambda with the same 800/25/10 loop. ViewTrendingTest's settle idles first and then sleeps 50 ms, for 100 rounds. SavedMedia.idleUntil sleeps 20 ms and calls AppTestSupport.idle() with its default of 100 ms, also for 100 rounds. All four do the same job: run the main looper while other threads finish.

I'm keeping the GameTest/ScanTest shape, 800 rounds of a 25 ms sleep and a 10 ms idle, and moving it into AppTestSupport as frames and idleUntil. It has the largest bound, so it is the least likely to give up early on slow saving or encoding. Its lambda form also covers every caller. GameTest's destination-specific waitFor becomes idleUntil { where() == R.id.gameResultFragment }. Like the old loops, this returns quietly when the bound runs out, so the assertion right after each call stays the real check. frames keeps its 20 ms steps, so countdowns still animate in real steps with the choreographer paused.

The wider change has more call sites to move. GameTest and ScanTest import the shared helpers instead of their private ones. ViewTrendingTest's settle calls become idleUntil. CollectionTest and PreviewTest call AppTestSupport.idleUntil in place of SavedMedia.idleUntil, which goes away, so SavedMedia no longer needs its AppTestSupport import. ViewTrendingTest used to idle before its first check, so its first check now runs before any idling. That is harmless because the loop idles on every later round. The existing assertions (destination reached, stored game id, file counts) already pin the behaviour down. No new test is needed beyond the suite still passing.